BaseLayoutDialogFragment exposes its layout resource and status bar style through Java-style getter functions, getLayoutId() and getStatusBarStyle(), backed by a private style value. This does not match how the rest of the base fragments are moving, and subclasses written in Kotlin have to override functions rather than declare properties. Subclasses should be able to override the layout id and the status bar style as plain Kotlin properties, and the dialog should behave as it does today: same inflation, same default style, same status bar handling in onStart.

Right now the dialog base class declares an abstract protected getLayoutId() annotated @LayoutRes. It keeps a private statusBarStyle defaulting to ButtonStyle.USE_ACTIVITY_STYLE and exposes it through an open protected getStatusBarStyle(). onCreateView inflates getLayoutId(). onStart reads getStatusBarStyle(), and only touches the status bar when the SDK is at least M and the style is not USE_ACTIVITY_STYLE. BaseFragment gets the same reshaping, so the two base classes keep the same contract.

I'll turn the style into an open val statusBarStyle with the same default and drop the getter function. The layout becomes an abstract val layoutId with @get:LayoutRes, so the annotation still applies to the generated getter. I could have kept the functions and only renamed them, but a property is the idiomatic form in Kotlin. Java callers and generated binding code also still see getLayoutId() and getStatusBarStyle() as accessors.

One catch is visibility. Both members become public rather than protected, because the properties are declared without a protected modifier. That widening is acceptable here. Every subclass that overrides getLayoutId() or getStatusBarStyle() must switch to overriding the property, or it stops compiling. I still need to sweep the dialog subclasses for that. A test should pin down three things: the default style stays USE_ACTIVITY_STYLE and leaves the activity's status bar untouched, an overriding subclass's style is the one onStart applies, and the inflated view comes from the overridden layoutId.